Setting the status bar icon colour is spread across several helpers. PageTracker, StatusBarHelper with setDarkFont and setLightStatusBar, and ActivityHelper.apply are all used for the same job. Screens should share one status-bar utility, so that switching between dark and light icons behaves the same on every tab and activity.

HomeFragment's onVisibilityChanged calls PageTracker.getInstance().setPageVisible(f(), false) when the tab becomes visible. Going by the other call sites, that is really a "light icons" status bar call under a misleading name. HomeActivity and CategoryFragment do the same through PageTracker, and the community screens, DetailActivity, MessageActivity and ShopFragment each through a different helper. I'm consolidating on a single StatusBarUtils in com.wg.common.util with setStatusBarMode(Activity, boolean darkFont). Its guard returns early for a null activity or for SDK below M, so passing f() is harmless before the fragment is attached. I'm doing this rather than keeping PageTracker and routing the others to it, because PageTracker's name hides what it does.

In this file only the import and that one call change. The banner autoplay logic and its null check on bannerAdapter stay as they are. Other files need matching updates, and some fragments also need their override renamed to onVisibilityChanged. A test should pin down that showing the home tab leaves light status bar icons on M and later, and that nothing happens below M.